BeanCopyUtils builds getter and setter names by uppercasing a field name's first letter with the JVM default locale. On machines with a Turkish default locale, a field starting with "i" gets the wrong method name, so that field is silently not copied. Copying must behave the same whatever the host locale is.

Right now the getter name is "is" or "get", and the setter name is "set", each followed by name.substring(0, 1).toUpperCase() and the rest of the name. The plain toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I instead of "I". So a field such as "id" looks up a method that does not exist. The lookup fails, and per the existing comments that field is skipped instead of copied. The fix is to pass an explicit locale to toUpperCase in all three places.

I'll use Locale.CHINESE, since the class's Javadoc comment is in Chinese and its case rules for ASCII letters match the expected Java bean naming. Locale.ROOT or Locale.ENGLISH would do the same here. I'm not changing the "boolean" versus Boolean prefix rule, or the rule that the getter must be declared in the field's own class. A test should set the default locale to Turkish, then copy a bean with an "id" or "isX"-style field and check that the value arrives.